The combined home item shows the wrong content. Its title slot reads the view model's generic title, and its description slot reads the generic desc. It should show the item's price text and its store name, so the card shows the information shoppers actually need.

Today ItemHomeCombineBindingImpl registers viewModel.title under dirty mask 0x19 as the ObservableField<SpannableStringBuilder> feeding the title view. It registers viewModel.desc, an ObservableField<String>, under mask 0x1c at registration slot 2. I want the same views to be driven by viewModel.priceText and viewModel.storeName instead. The simplest fix is to change which field each block reads and keep the local names, masks and registration slots. The listener wiring and the null-clearing behaviour described in the comment then stay untouched. The types have to line up, so priceText must be an ObservableField<SpannableStringBuilder> and storeName an ObservableField<String> on that view model. I still need to check both.

Other bindings are being repointed the same way, for example ItemGoodHot to storeName/title and several lists to loading instead of refreshing. The view model and layout sides need checking so they stay consistent. The flag-mapping comment in this file probably also names title and desc and should be updated. A test should bind a model, change priceText and storeName, and confirm that both views update. It should also confirm that rebinding to a null model stops updates from the old fields.